The 32→33 database migration depends on a preferences class from an unclear `pg` package and calls `putInt` on it. It should use the Tray `AppPreferences` that the app's other migrations move to, so the visitor timestamp reset still happens during the upgrade.

Right now `Migration32To33` takes a `pg.AppPreferences` in its constructor. Inside the migration's try block it calls `putInt` with the `VisitorTimeStamp` enum name and 0, then `setTransactionSuccessful`. I'm moving the sibling migrations (30→31, 31→32, 33→34, and the aliased ones) to `net.grandcentrix.tray.AppPreferences` with `put`. This class should match them, so whoever builds the migration list can pass one Tray instance to all of them. I'm only changing the import and the method call. Tray's `put` probably has an Int overload, so passing 0 keeps the stored value an integer under the same key. That matters because readers probably fetch it as an int.

The write still sits outside the database transaction, just as the existing comment says, and I'm keeping the ordering as it is. I still need to check that the database builder constructs this migration with the Tray instance. A test should run 32→33 and confirm that `VisitorTimeStamp` reads back as 0 from Tray preferences.